On the TV box, the film players misbehave in two ways. In the ExoPlayer-based VOD screen, the remote's keys do nothing useful while the on-screen controls are hidden: pressing the centre key or a media key such as pause does not bring up the controls or pause the film. Both players also keep playing after the user leaves the screen, for example when pressing Home, so audio goes on in the background. The remote should drive playback whether or not the controls are showing, and leaving either player screen should pause the film.

Today VodActivity builds a player, points it at the URL from the intent extra, prepares it and sets play-when-ready. It does not override key dispatch. So while the PlayerView controller is hidden, a DPAD_CENTER or MEDIA_PAUSE press probably goes to whatever view holds focus and never reaches the view's controls. The activity also does nothing when it stops, so the player runs on. VodVlcActivity has the same lifecycle gap. It releases things in onDestroy, but nothing pauses the libVLC MediaPlayer when the screen goes to the background.

For the key problem, I will override dispatchKeyEvent in VodActivity. It hands the event to playerView.dispatchKeyEvent first and falls back to super only if the view does not consume it. PlayerView already knows how to show its controller and handle media keys, so routing keys to it is the smallest fix. Focus juggling or a custom key map would copy logic the view already has. Keys the view does not want, such as Back, still go to the normal activity path through super. For the background problem, I will pause the ExoPlayer in onStop and the VLC MediaPlayer in onPause. The VLC activity exposes onPause as the natural hook. For ExoPlayer, onStop leaves playback running while the activity is only partly covered. I am pausing, not releasing, so coming back does not have to rebuild the player.

Tests need to drive the lifecycle, so PlayersTest has to keep the ActivityController instead of calling get() straight away. For the ExoPlayer case, I will call hideController, then check that dispatching a DPAD_CENTER down event returns true and makes the controller visible. Then a MEDIA_PAUSE down event should leave getPlayWhenReady false. After that I resume play, call controller.pause().stop(), and assert that play-when-ready is false again. Resuming first matters, because otherwise the lifecycle check would pass trivially on the earlier key pause.

For VLC, the test already asserts isPlaying after setup. Calling controller.pause() should then make isPlaying false. Both checks run inside the existing loop over the film intent and the episode intent, so the behaviour is covered for both kinds of content.